The carriage symbol calls its random helper through an import alias, NumberUtil, that hides that it is a random source. Readers of the margin code can't tell the values are random draws. The helper should go by its real name, with behaviour unchanged.

Right now the file imports q5.RandomUtil under the alias NumberUtil. The margin and shadowMargin values in the setup code come from NumberUtil.nextFloat(), with shadowMargin scaled by 30 and truncated with toInt(). The alias reads like a generic number helper, so a reader has to go up to the imports to learn that these are random draws. Nearby code gets the same cleanup, such as the Street-as-Physics alias and names like gravityHack, where misleading names give way to plain ones.

I'll drop the alias and call RandomUtil.nextFloat() directly. The rotation lines use Random.nextFloat(), and I could switch these two calls to that as well. But that would change which random source feeds the margins, so I'm keeping q5.RandomUtil. Once the aliased import is gone, I still need to check that RandomUtil resolves to q5.RandomUtil, through an existing import or one I add. No behaviour should change, so what matters is that the file compiles and the same nextFloat calls are made.